The suspend methods of the sales-rep/quote cross-reference DAO implementation hand their database work to shared dispatcher objects built from a bare integer: DaoTaskDispatcher(17, …), DispatchFunction(7/8/9), DaoCallDispatcher(10, …) and ListDaoTask(10, …). A reader cannot tell from the call site which body runs, and a wrong number would silently run another DAO's code. Each method should plainly name the operation it performs, while keeping the same read/write flags, the same SQL, and the same arguments. Other DAO implementations in the project are getting the same treatment at the same time.

Today delete, clearTable, getAll, getAny, getAllSalesRepsForQuoteId and getAllSalesRepsForQuotesIds all call T4.V_2.f(db, $completion, task, readOnly, inTransaction). The task is a generic object selected by an integer code. Only that object knows which routine the code maps to. The code 10 is used both for DaoCallDispatcher and for ListDaoTask here, which shows how little the number tells a reader. It also shows how easy it would be to mistype one and route a query to the wrong body without any compile error.

I'll replace each dispatcher with a direct reference to a named static entry point in this class: callDelete, callClearTable, callGetAll, callGetAny, callGetAllSalesRepsForQuoteId and callGetAllSalesRepsForQuotesIds. Where arguments are needed I'll capture them in a lambda that takes the connection c. Where none are needed I'll use a method reference. I'm not building a per-class dispatcher with a switch, because that just moves the magic number elsewhere. The sibling DAOs follow the same lambda/method-reference style, so this keeps them consistent. These entry points probably need to exist or be confirmed with signatures matching what T4.V_2.f expects. That needs a look, along with whether the shared dispatcher classes become unused afterward.

Everything else stays put: the boolean flags per method (false/true for writes, true/false for reads) and the _sql built from ids. The comment warns that ids is read once for the SQL text and again when binding. The lambda must pass the same ids reference along with _sql, just as ListDaoTask did. Tests should cover each DAO method: delete and clearTable really modify the table, getAny on an empty table, and getAllSalesRepsForQuotesIds with several ids (and an empty list) returns exactly the matching rows.